The signature view misbehaves in three situations. After a resize, the text region is not set up again for the new dimensions. A stroke interrupted by the system (a cancelled gesture) never finishes properly. A full redraw piles duplicate paths on top of old ones. Signatures must render correctly in all three cases.

On a size change the view recreates mBitmap and mBitmapCanvas as RGB_565 and clears the drawing, but it leaves mInitSuccess as it was. Whatever initialization that flag guards, probably the text region, is then skipped for the new dimensions. Resetting mInitSuccess to false right before the bitmap is rebuilt should make that setup run again at the new size. I still need to check where the flag is read.

In onTouchEvent only ACTION_UP sets mIsUP and records the final point. If a parent intercepts the gesture, the view gets ACTION_CANCEL and the stroke stays open. Letting CANCEL fall through to the UP branch closes it the same way. In the update-all path, srcPoints is cloned and replayed into fresh paths, but mPaths is never cleared, so each full replay duplicates every stroke. Clearing mPaths there fixes that. Tests should pin down the following:
- a cancelled gesture ends its stroke;
- repeated full redraws keep the path count equal to the number of strokes;
- a resize reinitializes the text region.